The commerce core is consolidating its logging on the single `CommerceLogger` entry point, and the old `Logger` is being retired. The WeChat Pay helper in the UI layer still imports and calls `Logger` for its breadcrumbs and its missing-app-id event. Once `Logger` is gone, this Java file will stop building. The helper should use the same logger as the rest of the commerce code. Every breadcrumb and tracked event it emits today, with the same text, should keep being emitted, so crash reports and analytics for WeChat payments look the same.

`WeChatPayUtils` logs through `com.jalsalix.commerce.core.Logger` in every public method. `registerWeChat` leaves a breadcrumb when a WeChat app id is configured. When the id is null, it calls `Logger.INSTANCE.logAndTrackEvent` with the message "WeChat App ID is missing from CommerceUiModule". `handlePayIntent` leaves a breadcrumb only when the intent is non-null. `sendPayment` leaves breadcrumbs in several places:
- on entry, with the field count
- once for each field name
- before calling `sendReq`
- on the empty-array branch that returns false

`getWeChatApi` leaves a breadcrumb with the app id it read.

The need comes from the logger consolidation. Other commerce code is moving from `Logger` to `CommerceLogger`: the credit card fragment and the order total view model, while the launch images repository, already on `CommerceLogger`, is moving from `i(..., logTag = ...)` to `info(tag, message)`. So this Java file is one more caller that has to follow. If it doesn't, it keeps the old type alive or breaks the build when the old type goes away.

I'm doing a straight substitution here and not adding a compatibility alias. A typealias wouldn't help this file anyway, because Kotlin typealiases are invisible to Java. A thin forwarding `Logger` object would keep two names for the same thing and defeat the point of consolidating. Wrapping the calls in a local helper method would also be more churn than the problem needs.

The Java interop shape matters. `leaveBreadcrumb` is called statically on the class, while `logAndTrackEvent` goes through `INSTANCE`. That split probably reflects which members of the Kotlin object carry `@JvmStatic`. I need to check that `CommerceLogger` exposes `leaveBreadcrumb` as a static and `logAndTrackEvent` as an instance member with the same signatures. If it doesn't, the call forms here must change to match rather than be copied blindly. I'll keep the messages character for character, including the existing `" getWeChatApi "+ weChatId` concatenation, so dashboards and breadcrumb searches keep matching.

Control flow and existing behaviour stay untouched:
- A null intent is still silently ignored.
- `sendPayment` still reads `field.length` before any null check.
- An empty field array still returns false without contacting WeChat.
- Unknown field names are still skipped.
- `getWeChatApi` still builds a fresh API object on each call without registering.

The `LogInstrumentation.d` call for each field is a separate New Relic hook, and it stays as it is. Beyond this file, I still need to search the whole project for remaining imports of `com.jalsalix.commerce.core.Logger`, in both Java and Kotlin. The modules not touched so far should be part of that search.

For tests, compiling is the main gate. Beyond that, a test with a recording or mocked `CommerceLogger` should pin down four things:
- `registerWeChat` with a null app id produces exactly one tracked event with the existing message and no breadcrumb.
- `sendPayment` with an empty array returns false and records the "fields empty" breadcrumb.
- `sendPayment` with named fields records one breadcrumb for each field, in order.
- `handlePayIntent` with a null intent records nothing.